The node method named `draw2` does not draw anything. It pushes ancestor and local transforms onto the canvas before the real update and draw. The name misleads readers and sits badly next to real drawing code. Give it a name that says what it does, with no change in behaviour.

Most `draw2` overrides follow the same pattern. It recurses into `parent.draw2` first, so the outermost ancestor's transform is applied first. Then it calls `applyTranslation`, and some subclasses add more canvas work after that, such as ScrollBox's transitions or DrawableElement's anchor and rotation. SceneRenderer calls it on each queued node before `update` and `captureMatrix`. InfoBox does the same, and its `applyShrink` comment refers to the counter-zoom in `draw2`. The Javadoc on Node says "描画する" ("draws"), which is wrong. I'll rename the method to `applyTransform`. That matches `applyTranslation` and describes stacking transforms, which is a better fit than a generic name like `prepare`.

This is a pure rename, so every override, every recursive `parent` call, the SceneRenderer call site, the Node Javadoc, and the comments that mention `draw2` must change together. I'll still check any other callers not covered here. Otherwise a missed override would stop compiling because of `@Override`. Behaviour should not change, and a regression test can check that a nested node's canvas matrix is the same after the rename.